The view fields on MyOfferItemBinding have generic names: labelTextView, descriptionTextView, actionTextView and underlineTextView. They say nothing about what each view shows on an offer item. Anyone binding data to it has to guess which view holds the date, the terms, the title or the subtitle. The fields should be named for their content so callers can bind offer data correctly without checking the layout.

The binding class is abstract. It exposes four public final view fields and a frameLayout, and one constructor sets all of them. Three of the constructor parameters are FontTextView, so the order is documented as label, description, action. Those role names are vague. What the label actually holds is the offer date, the description holds the terms, the UnderlineTextview holds the offer title, and the action view holds a subtitle. I'm renaming the fields to offerDateTv, offerTermsTv, offerTitleTv and subtitleTv. Each one keeps the same constructor parameter it gets today, so positions don't change.

I'm not reordering or retyping the constructor parameters. Callers and the implementing subclass pass arguments by position, and a reorder could silently swap views of the same type. The compiler would not catch that. Instead I'm keeping the signature and rewriting the order note to say date, terms, subtitle. It now matches the field names.

The fields are public, so every reference to the old names has to change with this. That probably includes the Impl subclass and any adapter or fragment that touches them, and each still needs a look. A test should inflate an offer item and check that the date, terms, title and subtitle each land in the matching field.